The connection managers for Bluetooth, USB and network, and the handler that receives their messages, talk to each other through bare numbers and strings. Message types are 1, 2, 3, 4, 5, 7, 8, 9 and 25. Connection states are 0, 1 and 2. Bundle keys are "device_name", "toast" and "device_list". Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks the other. Give each of these values one shared, named definition and use it on both sides, with every number and key string unchanged.

In this class, every handler message is built from a literal. The connected path sends 4 with a "device_name" bundle and then moves to state 2. The reader thread sends 2 with the byte count and payload, and writes echo back as 3. `connectionEnded` sends 5 with a "toast" bundle. The paired-device listing sends 7 with "device_list", or 25 when there is no list. `setState` posts 1 with the new state. State checks are also numeric: `write` returns early unless `mState` is 2, the stop path sets 0, and connecting sets 1. The USB manager does the same thing but leans on comments like "2 = connected" and "0 = none" to explain its numbers. That shows the meaning lives only in people's heads and in scattered comments.

The risk is coupling across files. The message handler switches on 7, 8 and 9 and reads "device_list", and it has to agree with three separate senders. Nothing checks that agreement at compile time. I want one named definition per value, used by both the producers and the consumer, so that renaming or renumbering happens in a single place and a misspelt name fails to compile.

I will put these in the shared `Constants` class, which the handler already reads for the stop-searching flags. The new names are `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_WRITE`, `MESSAGE_DEVICE_NAME`, `MESSAGE_TOAST`, `MESSAGE_BLUETOOTH_DEVICE_SET`, `MESSAGE_USB_DEVICE_SET`, `MESSAGE_NETWORK_DEVICE_SET` and `MESSAGE_DEVICE_LIST_NULL`. The states become `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED`, and the keys become `KEY_STRING_DEVICE_NAME`, `KEY_STRING_TOAST` and `KEY_STRING_DEVICE_LIST`. An enum looks tidier, but `Message.what`, `arg1` and `mState` are plain ints, so every use would need an ordinal conversion. Keeping the constants in each manager or in `ConnectivityManager` would also fall short, because the handler is a separate class and needs the same names. The message constants must be `static final int` compile-time constants, since the handler uses them as `case` labels.

The main constraint is that the values do not change. Each constant has to equal the literal it replaces: 1 through 5 for state change, read, write, device name and toast; 7, 8 and 9 for the device sets; 25 for the empty list; 0, 1 and 2 for the states. The key strings must stay exactly "device_name", "toast" and "device_list". Any listener I don't touch probably still compares raw numbers, and the state value also travels as `arg1` of the state-change message, so the receivers of that need a look too. Message numbers and state numbers overlap, 1 and 2 in both, which is harmless because they are compared in different places. Giving them separate names makes that difference visible instead of confusing.

The same substitution has to happen in `UsbConnectManager`, where the explanatory comments can go, in `NetworkManager`'s many read deliveries, and in `MessageHandler`'s switch and bundle reads. Whatever else in the project builds or reads these messages should be searched for leftover literals, especially 6 and any codes above 9 that I haven't named yet. Nothing in this class's behaviour should change: the buffering in the reader thread, the zero-terminated delivery, and the early return in `write` stay exactly as they are.

A test should pin each constant to its old numeric value and key string, so that a later edit to `Constants` cannot quietly break compatibility. A behavioural test on top of that would drive `setState`, the device-name path and `connectionEnded` against a recording handler. It would assert the `what` values, the `arg1` state, and the bundle contents under the expected keys. It would also check that `write` does nothing unless the state is connected.